The device-add scan screen, like the gateway scan screen and the add-device fragment that launch them, talks to the barcode scanner and the location tracker through single-letter names: d_2, c, e(), f(), a(...), com.google.zxing.r.a.a. Nobody can tell which call initializes, decodes, resumes or pauses the camera, or which builder call sets the prompt or camera id. I want these screens to use the readable scanner and tracker APIs, with the same behavior: the scan result is still handled on the screen, and the launch options and extras are unchanged.

Right now the activity builds a d_2 around the DecoratedBarcodeView and calls a(intent, bundle), a(this), a(false) and b() in sequence. It implements d_2.e_2 so that decoded codes arrive in a(c). From that object it reads e().f() to get the text. The lifecycle overrides forward to h(), g(), f(), a(outState) and a(requestCode, permissions, grantResults), each inside a try/catch that swallows errors. Opening the gateway scanner goes through a chained com.google.zxing.r.a.a builder. What any of these calls does is unclear from the names alone. That makes the screen hard to review, and a typo-level mix-up between two a(...) overloads is easy to miss.

The need is a capture helper with meaningful method names that still hands the decoded result back to the activity. The library's own CaptureManager has the right lifecycle and permission methods: initializeFromIntent, decode, onResume, onPause, onDestroy, onSaveInstanceState and onRequestPermissionsResult. However, its returnResult ends the activity with a result intent, and this screen needs to keep running after a scan. It goes on to do activation, password entry and the photo flow. Using CaptureManager directly and reading the result in the caller's onActivityResult would change that flow. So I subclass it as CallbackCaptureManager with a ResultCallback interface and setResultCallback, and override returnResult so it calls the callback when one is set and defers to the library when it is not. I put it in com.journeyapps.barcodescanner, the package already imported here, so BarcodeResult and DecoratedBarcodeView resolve without extra imports.

With that in place, the mapping in this activity is direct. The constructor stays the same in shape. a(intent, bundle) becomes initializeFromIntent, a(this) becomes setResultCallback, a(false) becomes setShowMissingCameraPermissionDialog(false) and b() becomes decode. The result method becomes barcodeResult(BarcodeResult), and e().f() becomes getResult().getText(). The try/catch wrappers around the lifecycle calls stay, because their comment says a failed setup in onCreate must not crash later steps. The permission result still goes to the scanner first and then to PermissionManager for TakePhoto.

For launching the gateway screen I switch to IntentIntegrator and keep the same call order. I set the capture activity to QrCodeAddGatwayActivity and pass the format calls as they are now, including ALL_CODE_TYPES. The prompt text stays "请将网关设备二维码对准扫描框". The other calls become camera id 0, beep on, orientation locked and barcode image off. The "deviceid" and "devicetype" extras move to addExtra, and the scan starts with initiateScan. The extra names must not change, because the gateway activity reads them.

Edge cases: the null checks on the result, the inner result and the text must survive, along with the "扫描失败,请重试" toast path. The isFinishing guards stay too, so finish isn't repeated. If the callback is ever unset, the fallback to super.returnResult keeps library behavior rather than dropping the scan silently.

The gateway activity and the add-device fragment use the same opaque names, so they must move in step. The fragment also uses the location tracker settings; TrackerSettings and LocationUtils.isPassiveProviderEnabled need checking against the tracker library. Further files probably reference d_2 or c as well and need a search. A test should pin down that a decoded code reaches barcodeResult with its text and leaves the activity open. It should also confirm that the gateway launch intent carries the deviceid and devicetype extras and the prompt, and that returnResult without a callback still finishes with a result.